The shop screen is out of step with the rest of the billing code. The no-ads toggle and the main screen already talk to BillingManager through its descriptive names, but the bridge and falling-speed purchase paths still use older names. The bridge and speed buttons also call shop entry points that don't match the ones the shop screen provides. The result is a purchase flow that doesn't hold together. I want every bridge pack and both speed upgrades to go through the same billing calls as the no-ads purchase. Each one must show the right confirmation text and pass the correct SKU and title.

Right now buyBridges and buySpeed in Shopping prepare billing with setContext, startSetup and bindActivity. They spin until setupFinished is true, then call confirmPurchase, or buy when the price is null. onActivityResult forwards results to billingHelper.a, whose name says nothing. NoAdsToggleListener already uses initBillingHelper, setupConsumeListener, setupPurchaseListeners and waits on isReady. Main already forwards to billingHelper.handleActivityResult. So Shopping is the part left behind, and the same setup sequence should be used everywhere. I still need to check that showPurchaseDialog and showPurchaseResult exist in BillingManager with the signatures I expect. The comment that names the wait flag also has to change from setupFinished to isReady.

The click listeners cause the other half of the trouble. The six bridge listeners call Shopping.offerPurchase, and the two speed listeners call shopping.createPaymentDialog. They pass the title before the SKU, but buyBridges and buySpeed take price, amount or speed, then sku, then title. I'll point the listeners at buyBridges and buySpeed and pass the SKU before the title to match. Inside Shopping, the confirmation call will take the SKU before the title as well. It is easy to swap two adjacent Strings by mistake, so the order has to line up at every hop. The speed listeners keep setting dialogShown before calling in, and onActivityResult keeps clearing it before handing the result on.

One edge case matters. When the price lookup returns null, buyBridges takes the other branch and passes that null price to the result path rather than building a message around it. That branch has to survive the rename. A test should press each bridge and speed option and check three things: the confirmation text is the "want" or "want to drop sand" string plus the amount and price, the SKU handed to billing is the listener's key (for example "five_bridges" or "fastestfallingspeed"), and the title is the matching string resource. A second test should cover the branch where no price is known.